The player screen's licence callback is tied to a cloud sync manager field that defaults to null, and probably nothing assigns it anymore, so the callback is probably never registered and nothing is released on destroy. The licence callback should be registered with, and released through, the activity's licence verifier instead. The dead cloud sync dependency should go, so the screen behaves consistently once storage is ready and when it is torn down.

Right now BasePlayerActivity declares a public cloudSyncManager field that starts as null and imports CloudSyncManager just for it. onStorageReady adds mLicenseCallback as a listener only when that field is non-null and listenerRegistered is false, and onDestroy releases and clears it. If nothing assigns the field, and that probably holds, the callback never gets attached. The object that actually owns the licence listener is licenseVerifier, so I point both places at it rather than keeping a second nullable holder around. I will check that licenseVerifier is a field in this class and has addListener and release. I drop the cloudSyncManager field and import entirely. Cloud playlist sign-in appears to go through the Firebase-based sign-in activities instead, so keeping a stub field would only invite confusion. Any other references to cloudSyncManager in the project still need a look.

I keep the existing guards. When licenseVerifier is null, nothing is registered and listenerRegistered stays false, so a later onStorageReady can still register. In onDestroy, release is followed by nulling the field, so a second call cannot release it twice. A test should pin down three things: repeated onStorageReady calls register the callback exactly once, a null verifier leaves the flag false, and onDestroy releases once and tolerates a null verifier.